When a home section answers late, its rows are inserted above the first row shown, and the dashboard keeps that row in place. The home then opens scrolled partway down instead of at its top. Users should land on the greeting, and tests should stop working around this.

Today, when the dashboard's list receives rows inserted at position 0 (a late section replacing the greeting row at the top), the RecyclerView anchors on the row that was first and keeps it where it was. The list ends up scrolled down. Both HomeScreenTest and HomeNavigationTest hide this by calling scrollToPosition(0) inside their wait loops, which is a user-visible bug the tests paper over. I'll fix it in HomeFragment by registering an AdapterDataObserver. On onItemRangeInserted with positionStart == 0, if the list can't scroll up (it is still at its top), it scrolls to position 0. A user who has already scrolled down keeps their place, which is why I check canScrollVertically(-1) rather than always resetting.

In the tests I remove the scrollToPosition workarounds. In HomeScreenTest, after idling the main looper for 500 ms once the activity is set up, I assert that the sections list cannot scroll up. That pins the home opening at its top. The loop then only idles and waits for the greeting and Get care texts.